Deleting a course fails, or leaves the data in a bad state, when one of its tasks was completed with a FILE event whose evidence is one of that course's own assets. Deleting a course should always remove everything under it cleanly, whatever evidence its tasks' completions use.

Today deleteCourseCascade runs a single DELETE on course by id inside database.write and relies on the schema to cascade to the rows beneath it. The trouble is the order of those cascades. When the course's assets are removed, a FILE completion event that points at one of them probably has its evidence set to NULL before the task and its events are deleted. A FILE event with NULL evidence is probably not allowed, so the whole delete fails. Changing the schema's foreign-key actions would also work, but that reaches well beyond this one method.

So in the same write I delete the course's tasks first, by course_id, and then the course. That way the events are gone before any asset is touched. A course with no tasks, or an unknown id, simply deletes no task rows. The method still returns the course DELETE's own count, so 0 when the id matches nothing. The existing cascade test should get a course asset and a task completed with FILE evidence pointing at that asset, and the course delete must still go through.